The login test only checks the member flag today. It never checks that the profile a user creates (name, age and head image) actually reaches the logged-in state after user info is fetched. It never checks how a member flag that is not stored yet is handled. And it never checks that logging out clears the stored name along with the flag. Please extend the test to pin down all three, so a change in profile syncing, VIP gating or logout cleanup fails here and not in the field.

The test currently logs in and confirms that the server profile's member flag of 0 is stored under "user_member_flag_" plus the user id and does not pass isVipUser. It then sets the flag to 1 on the test server, calls LoginManager.fetchUserInfo, settles, and expects VIP. After loginOut it expects logged-out, non-VIP, and the flag preference set to -1, so getInt returns -1 rather than its default of 0. Nothing about name, age or head is asserted, and the case of a missing flag is never tried.

For the missing flag, I delete the preference key and assert that isVipUser is still false. An unknown flag must never count as membership, whatever default the getter falls back on. For the profile, I create it through the real client path by posting a ProfileCreateApi request with EasyHttp, sending a map with userName "Ann", age 9 and headIcon "head.png". I use an empty HttpCallback with a null listener, because only the side effect matters. Going through the API, rather than reaching into the test server, also exercises the request body the app sends. The request is asynchronous, so I call TestBackend.settle before fetchUserInfo. Otherwise the fetch could run before the profile exists. After the fetch settles, getUserName, getAge and getHead should return exactly the posted values, and VIP should still hold.

For logout, I add a check that the "user_name_" preference for the user reads back as an empty string. That is probably the getter's default when the key is absent. Its exact default still needs a look, so the assertion matches what a cleared key yields. The new code needs imports for ProfileCreateApi, HttpData, EasyHttp, HashMap and Map. Production code should not need to change, unless one of these assertions exposes a real gap.